When the rounded rectangle is drawn with a corner radius below 1 (for example 0), its fill runs past the bottom edge by up to one pixel, while the top edge is already kept in place. The fill should stay inside the rectangle's bounds on both sides.

With a radius of at least 1, the drawing code first adds 0.5 to radius and draws arcs and strips around a middle rect. Below 1, only that middle rect is drawn. Its top is rect.top + Math.max(0, radius - 1), so it never rises above rect.top. Its bottom, however, is rect.bottom - radius + 1. With radius 0 that gives rect.bottom + 1, and any radius between 0 and 1 still ends up below rect.bottom. So the bottom edge leaks by up to a pixel. The comment above already describes this clamp, but only for the top.

I make the bottom mirror the top: rect.bottom - Math.max(0, radius - 1). When radius is 1 or more, radius - 1 is positive, so the result equals the current expression and rounded drawing is unchanged. Only sub-1 radii, and negative ones, get clamped. I also update the comment to mention both edges. A test should draw with radius 0 and with a fractional radius, and check that no pixels land below rect.bottom. It should also confirm that output for a radius of 1 or more stays the same.